Several JSP pages repeat the same request setup: they fetch the session service, fall back to a guest session, forward to the timeout page, build the EPASS references, check terms and NDA, and start the audit context. Each page names the session service variable differently (sSrv, uds, qss, userService). That makes the copies hard to compare and easy to let drift apart when one is fixed and the others are not. I want every page to use one descriptive name for the session service, with no change in behaviour, so the shared setup reads the same everywhere.

This page gets the session service from ServletBase.getSessionTracker().getSessionService(request) and stores it in a local called sSrv. If there is no session and the guest parameter is true, it asks the session manager for a guest session. If there is still no session, it forwards to timedout.jsp and returns. Otherwise it calls getUserContext, builds or reuses the EPASSReferences from the _REQUEST_REF_ attribute, calls updateInfo and incPageCount on the UserDataContext, gates on needsTnC with buyer branding and on needsNDA, and passes the service to AuditManager.initAuditContext. The other pages run the same sequence but call the variable uds, qss or userService. The abbreviation sSrv says little, and four spellings for one idea make side-by-side review harder than it needs to be.

I'm choosing a plain rename to sessionService in every page rather than pulling the block into a shared helper. The setup is interleaved with page-specific output writes (chunk8 here, text2 and text5 elsewhere), pageContext.forward, and finally blocks that depend on locals like refs and sTk still being null after an early return. Moving that into a helper would change control flow and is a larger, riskier step. Renaming first gives consistent text that a later extraction can rely on.

For the rename to stay a pure refactor, each page must have no other variable in scope already called sessionService. Here the tracker is sTk, the references are refs and the context is udc, so nothing collides. I still need to check each JSP's generated scope for an existing sessionService local or field. Every use has to be renamed, or the page will not compile. In this file the uses are the guest branch, the null check before the forward, getUserContext, the EPASSReferences constructor, updateInfo, the needsTnC and needsNDA checks, and initAuditContext. The comments mention the session only in prose, so they need no edits.

The other pages get the same treatment. One treats a null guest flag as Boolean.FALSE and calls isGuest.booleanValue(). Another sets isGuest to false inline. I leave those differences alone, because the aim is only to unify the name. Any behavioural cleanup would be a separate change.

Tests should show that nothing changes in behaviour. With no session and no guest parameter, the page forwards to the timeout page. With guest=true and no session, a guest session is used. With an existing session, that session is kept even when guest=true. A session needing the NDA or terms under branding is still redirected. Each page must also compile cleanly, which is the main way this change could go wrong.